The startup log in NotificationsService reports a hard-coded library version, "0.5.392 (392)", which goes stale whenever the library is released under a new version. The logged version should always match the version actually built, so diagnostics taken from logs can be trusted.

Right now onCreate in NotificationsService logs "On Create. Library Version: 0.5.392 (392)" as a fixed string the first time a manager is created. Nothing ties that text to the real build, so after any version bump the log lies unless someone remembers to edit it by hand. NotificationsJobService carries the same hard-coded string, so both need fixing together. I'll build the message from the library module's generated BuildConfig, using VERSION_NAME and VERSION_CODE. That keeps the existing "name (code)" format. I need the library's own com.galvenor.notifications.BuildConfig, not the host app's, so the import must name that package explicitly.

While I'm in NotificationsJobService and Tools, I'll replace the bare SDK_INT comparisons against 26 and 23 with Build.VERSION_CODES.O and M. The behaviour is identical and the intent is clearer. This only touches log text and constant names, so a quick check is enough: the startup log line should show the name and code from the build configuration.